On the recipe page, pressing back is now meant to show the page's interstitial and then close the page. Today the page stays open whatever the ad does, so the user is stuck after dismissing it or when no ad loads. The page should close once the ad is dismissed or fails, as the discover pages already do.

InterstitialAdsCallback holds the recipe page's Activity, but its onAdClosed and onAdError bodies are empty. The class comment says the page stays as it is whatever the ad does. That was fine when the interstitial only followed "mark as done" and a return to the foreground. Now the interstitial (1315) is also asked for on back, so doing nothing leaves the user on the page after the ad is dismissed or fails to fill. I follow the pattern from SinglePlanAdCallback and ListDetailAdCallback and call activity.finish() in both callbacks.

One thing still needs a look: "mark as done" uses the same callback, so it will now also close the page. I need to confirm that is intended. The comment should describe the new behaviour. A test should open the page, press back with no fill, and assert isFinishing() is true.